When saving a new crypto address, the screen confirms the save straight away, even if the save request later fails or is still running. Confirmation should only happen once the save has actually finished without error, so users are not told an address was added when it wasn't.

In the save method of AddCryptoAddressViewModel, the request runs inside viewModelScope.launch, but onSaveConfirmed() is called after the launch block, outside it. The existing comment even says it runs straight away. So confirmation happens before the suspend call completes, and also when it throws. Moving onSaveConfirmed() to the end of the coroutine body makes it run only after the request returns normally. An exception then skips confirmation. Any error handling around that is probably a separate question. The method still returns true immediately, and I leave that as it is.

While I'm here, init and selectAsset evaluate repository.fetchAvailableCryptoAssets inside the copy expression, after mutableState.value.asset has already been read. Any state change during the suspension would then be overwritten with stale values. I pull each fetch into a local first, so the copy reads current state. A test should check that onSaveConfirmed is not called until the repository call completes, and never when it throws.